The local variable that holds the result of each SwordProxy call has inconsistent and sometimes misleading names across the codebase. In the ack strategy class it is called proxyOneArg everywhere, including in methods that call proxy0Arg or proxy2Arg. Elsewhere the same variable appears as sp. The name should say what the variable is, the proxy's result, whatever the number of arguments, and it should be the same in every file. Then readers stop second-guessing the early-return guards. Behaviour must not change at all.

Every public and private method in this strategy class opens with the same guard. When SwordSwitches.switches3 is non-null, it calls SwordProxy.proxy0Arg, proxy1Arg or proxy2Arg with the method's arguments, the receiver and a long identifier. If the returned SwordProxyResult reports isSupported, the method returns its result, cast to the method's return type. The methods are getAckHosts, getMaxRetry, isAckUrl, isAckPage, buildAckUrl, shouldAck, isPending and getAckUrl. The local is named proxyOneArg in all of them. That name is wrong for getMaxRetry and isPending, which use proxy0Arg, and for buildAckUrl and getAckUrl, which use proxy2Arg. Even where it is accurate, it describes the call shape rather than the value held.

The cause is that the guard was clearly stamped out from a single template and the name came along with it. Other classes ended up with different spellings. AckConfig uses proxyOneArg too, also with proxy0Arg calls. PushManager uses sp. ItemListPage uses proxyOneArg on zero-argument proxies. Someone reading one of these guards has to work out whether the name means anything. It doesn't, and that is the problem.

I'm picking proxyResult because it matches the type, SwordProxyResult, and is correct for every arity. I thought about naming it per arity, such as proxyZeroArg or proxyTwoArg, which the existing name seems to invite. That would keep tying the variable to the call instead of to what it holds, and would still leave three spellings to maintain. A short name like sp is concise but opaque to anyone new to the proxy mechanism. I'm also deliberately not pulling the guard into a helper. The casts differ per method, the identifiers are per-call-site literals, and changing the structure would go beyond a rename and risk behaviour. This is a pure rename of a method-local variable.

Edge cases are few, but I want to be careful about them. Each variable is declared inside its own if-block, so renaming cannot collide with a local declared later in the method. I still need to check that no method has a parameter or field called proxyResult that the new local would shadow. The casts stay exactly as they are. These are (List<String>), (int), (boolean) and (String) here, plus ((Boolean) ...).booleanValue() in ItemListPage. The switch fields, the arity of each proxy call, the argument order and every long identifier stay untouched. This is especially true of the identifiers, since changing one would silently break the proxy routing. I'll keep the existing formatting, braces in the Java files that have them and brace-less ifs in PushManager, so the change reads as a rename only.

The same rename has to be applied across the other files so the convention actually holds. That covers AckConfig's five static accessors, PushManager's broadcast receivers and its getInstance, setRetryMode and setUserChangeListener, ItemListPage's getters, and probably further classes with the same guard. I'll search the project for both proxyOneArg and the sp pattern next to SwordProxy calls to catch the rest. I'll also check whether any comment mentions the old names.

Nothing observable changes, so no new behavioural test is really needed. What matters is that the project compiles and the existing tests pass unchanged. If there is a test harness that sets switches3, a useful check is that shouldAck, isPending and getAckUrl still return the proxied value when isSupported is true and fall through to the normal logic when it is false. A simple grep afterwards, confirming that proxyOneArg no longer appears next to SwordProxy calls, pins down the consistency goal.